Opening a lead-capture link that carries a badge ID is unreliable. If the capture screen has never been opened in this session, the badge lookup has no database to query. If it has, the lookup's dialogs and toasts may attach to a stale screen. The lookup also runs on devices that are not exhibitor devices. Separately, captured leads end up with the literal text "null" in title, company, phone or email when the badge data has no value there. Link-based capture should work from a cold start, only on exhibitor devices, and store clean contact fields.

The static helper that handles a captureLead action takes a context and a parameter map, pulls out badgeId and calls decryptData directly. It never touches the static ctx or db fields. The comments on those fields explain the problem: db is assigned only in onCreate, so a link that arrives before the screen has ever been created reaches the registrant query with no handle. ctx keeps whatever context was set last, so a dialog or toast from the lookup can land on an old activity. onClick has the same weakness, because it relies on ctx still pointing at this screen.

My fix is to make the helper set both statics itself. It assigns ctx from its argument and takes db from UserDatabase.getDatabase. I'd rather do that than start the activity first and wait for onCreate, because the returned Intent carries no extras and the lookup has to happen here. The helper also gates decryptData on SyncEngine.isExhibitorDevice, probably matching what onClick already checks on each tap. onClick gets ctx = this so a manual capture always reports against the live screen. I'll update both field comments so they list every place that assigns them.

In the field copy, comparing json.optString(...) to "null" with != tests reference identity. A value that reads "null" is usually a different String instance, so the check passes and "null" gets written to the column. Comparing with "null".equals(...) fixes this and also handles a null return. Tests should cover three cases. A captureLead link on a cold start should reach the registrant query without failing. A non-exhibitor device should skip decryption entirely. A badge whose title, company, phone or email reads "null" should leave those columns unset in the saved lead.